CategoryButton reads its custom title and color attributes by hard-coded positions in the MyCustomElement styleable. If the attribute declarations are reordered or extended, the button silently shows the wrong title or color. It should read each attribute by name so the mapping stays correct.

In CategoryButton's attribute handling, the code calls ta.getString(1) for the title and ta.getColor(0, 0xFFFF00) for the background tint. A comment records that index 1 is the title and index 0 is the color. Those positions depend on how MyCustomElement's attributes are ordered when the styleable is built, which the Kotlin code cannot rely on. Adding an attribute or reordering them would shift the indices without any compile error. The generated constants R.styleable.MyCustomElement_categoryTitle and R.styleable.MyCustomElement_categoryColor always resolve to the right slot, so I switch to them and drop the now-pointless index comment. The 0xFFFF00 fallback stays as it is.

While I'm here, the `as View` cast on View.inflate is redundant, since inflate already returns a View, so I remove it. A test could inflate the button from XML with both attributes set and assert that categoryTitle shows the given text. It could also confirm the color filter applies the declared color rather than the other attribute's value.